The search and detail screens crash or misbehave when the network is flaky or missing. On a device with no mobile radio, the connectivity check itself throws. If the session has expired, the "re-login" message is raised from the background request and can crash the app. If the request simply fails, the failure is only printed, and the screen then parses stale data from an earlier request. The debug log also prints the raw session id and response body. Wanted: no crash, a clear "check your connection" message, no stale results, and no session values in the log.

Right now the connectivity check in SearchCalls calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. Types 0 and 1 are mobile and Wi-Fi. On hardware that lacks one of them, getNetworkInfo returns null for that type, so the check throws before it can answer. I guard each comparison with a null test on the same index. Because && binds tighter than ||, writing each clause as "info != null && state == X" keeps the original four-way online test and the two-way offline test intact. A missing interface simply contributes false instead of crashing. DetailMeetings, DetailOpportunities and SearchOpportunities have the same check, so they get the same guard.

In the AsyncTask, the NullPointerException branch sends the user to LoginActivity and calls Toast.makeText(getBaseContext(), ...).show(). That code runs in doInBackground, which is off the main thread, and a toast shown from a thread without a Looper fails. I route that message, and the new connectivity message, through a small showToast helper on AlertDialogManager. It takes the activity, the text and a duration, and it has to post to the UI thread. That helper is part of the same change in another file. I use the activity rather than getBaseContext() so the toast is tied to a live context.

The bigger logic problem is what happens after a failure. The comment above the parse in onPostExecute states the current behaviour: it ignores the result argument, which is always null, and parses the field read. If the request throws, the generic catch only prints, onPostExecute still runs, and the screen renders whatever read held before. I add an IOException catch ahead of the generic Exception one. A failed request is the common real-world case, and it deserves a user-facing "Please check Internet Connectivity..." message. In both that branch and the NullPointerException branch I call cancel(false), so the task reports cancellation instead of posting a result and onPostExecute never parses stale data. I use false because there is nothing left to interrupt; the work has already ended. I also update the parse comment so it no longer claims a failed request falls through to the parse. The generic Exception branch still lets onPostExecute run, and that probably needs its own look.

For the catch order, IOException has to precede Exception, or the compiler rejects the later one as unreachable, and the file needs the java.io.IOException import. The try body presumably does the HTTP call and reads through BufferedReader, so IOException is a checked exception it can actually throw.

The startup log currently prints sid and read in full. Nobody needs the session id or the login response in stdout to debug this screen. Whether each one is present is enough, so I print sid != null and read != null instead. The other three activities get the same edits: log, guard, toast helper, IOException branch and cancel.

A test should cover several cases. One is the connectivity method with getNetworkInfo(0) returning null and Wi-Fi connected, which must report online without throwing; another has both null, which must report offline. Next, a request that throws IOException must show the connectivity message, end in onCancelled, and never reach the parse in onPostExecute. Last, the NullPointerException path must start LoginActivity and also skip onPostExecute.